The compare classes' equals and hashCode methods still cast the result of getOriginalObject() to ModelObject, even though that accessor is typed to return a model object. The casts are redundant noise, may draw compiler or IDE warnings, and obscure the simple guid-based logic.

In AppServerTemplateCompare, equals casts the argument to ICompare, then casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject and compares their guids. Any exception yields false. hashCode casts the same way and hashes the guid, falling back to super.hashCode(). Dropping the ModelObject casts only compiles if getOriginalObject on ICompare and on this class's hierarchy returns ModelObject or a subtype. I need to confirm that signature before editing, and change it there first if it does not. The same cleanup goes across the sibling compare classes so they stay consistent.

Behaviour should not change. The ICompare cast stays, so a non-ICompare argument still throws ClassCastException inside the try and returns false. A null original or null guid still throws NullPointerException and is caught. A test should check that equal guids give equal hashes, that different guids are unequal, that a foreign object compares false, and that a null guid falls back to identity.